When the remote config's `lowestAppUpgradeConfig` says the installed version is too old, the main screen should open the upgrade dialog. Today it does not. The dialog should show the configured title and text and download the APK. When the entry is marked forced, it should offer no cancel and ignore back, so outdated users really are pushed to upgrade.

The upgrade call in `LowestVersionUpgrader` builds its dialog through `AppUpgrader.b_2(activity)` and single-letter setters like `d`, `c`, `I`, `J`, `G` and `H`, then finishes with `f()` and `p()`. Which value goes where is unclear from those names, and they do not line up with the named `Builder` API the upgrader library offers. I am rewriting it against `AppUpgrader.Builder`:
- `setApkUrl`, `setApkName("lct.apk")` and `setSmallIcon` for the download.
- `setUpgraderTitle`, `setApkVersionName`, `setApkDescription` and `setButtonTextColor(Color.WHITE)` for the dialog.
- `setJumpInstallPage`, `setShowNotification`, `setForcedUpgrade(forceUpgrade)` and `setApkMD5` for behaviour.
- `build()` then `startUpgrade()` to run it.

The incoming strings are nullable and the setters probably take non-null values, so I pass `orEmpty()`. Whether an empty MD5 skips verification still needs a look.

Around this, `UpgradeTipPlugin` moves from `UpgradeGuide.show()` to `LowestVersionUpgrader.checkUpgrade()` and listens for `KeyValueEvent`. `MainPluginManager` must register the plugin. `JsonParser` gains a list `parse`, probably for the config array.

A Robolectric test should put a forced entry in the config and open the main screen. It should then check that `UpdateDialogActivity` starts with the configured title, the cancel button is gone, and back does not finish it. Afterwards it clears the config so later tests are unaffected.